The plugin's GUI menus have two problems. The item icons shown in a menu, such as the emerald on the settings screen, can be treated as real untagged limited items: they get taken or flagged with "This item is not tagged as limited." Also, clicking outside a menu window can make a listener throw. Menus should keep their icons intact and ignore clicks that land outside the window.

Today the menu click handlers only guard the upper bound. The handler in AdminEditGUI checks `getRawSlot() < inventory.getSize()` before calling handleClick. A click outside the window arrives with raw slot -999, which passes that check and reaches handleClick with a negative slot. That probably explains the "Could not pass event" log. I want every menu to require `rawSlot >= 0` as well, and the other GUI classes still need a look for the same pattern. Separately, the icons are built from ordinary materials. The untagged-item scan sees them as limited items, so an EMERALD icon in settings can be removed and the player warned.

I plan to mark icons with a persistent-data byte under a GUI key on the plugin. The checks that look for untagged items should skip marked stacks. I prefer this to matching on inventory titles, because it follows the item itself. The tests should cover two things. First, after `ic check`, the settings menu still has an emerald at slot 10 and the warning never appears. Second, clicks at -999 from the items menu and from settings log no "Could not pass event".